When asking for a price with trouble photos, the "上传成功！" (upload succeeded) toast appears even when an upload returns no key. Submitting more than once also seems to re-upload or duplicate the images. The toast should appear only for real successes, and each submission should start from a clean image list.

In the upload completion callback, the code logs the key, the response info and the result. It then shows the "上传成功！" toast before it even checks whether result is non-null. So a failed upload, where result is null, or a result whose "key" can't be read, still tells the user the upload worked. I'll move the toast inside the `key != null` branch, next to `troubleImage.setKey(key)`. That way it only fires once a key has actually been assigned. It stays one toast per image, as it is today. I won't turn it into a single summary toast, since the final "all uploaded, submit" path probably handles the overall result.

The second problem is in the worker thread that compresses each entry of imagePaths, skipping "add_image_tag", and adds it to troubleImages. Nothing empties troubleImages beforehand. A retry or a second submit appends the same images again, and the completion check then counts stale entries. So I'll clear the list at the start of run(). I still need to check whether anything else reads troubleImages while this thread runs. A test should confirm that a null or keyless result shows no success toast, and that submitting twice leaves troubleImages the same size as the number of real paths.